Several names in the core API class and the screens that use it are hard to read. Some are misspelled, like the country lookup maps and the channel-list preparation method. Others are placeholders such as an advertisement class with a cryptic prefix, "this_object", "decode1", "x", "temp_arraylist", "arg", "str" and numbered locals. The misspellings leak into every caller, and the placeholder names hide what a value holds. I want these names corrected or made descriptive across the project, wherever they are referenced, with no change to how the app behaves.

The class holds public state and helper methods that the fragments and activities use directly. The country lookups are `countirieNames` and `countirieIndexes`, which are misspelled. The channel loader is `prepareChanelList`. Advertisements are held as `ArrayList<M_adv>` and returned by `getAdvertisement()`. `MainFragment` stores that list in a field typed `ArrayList<VivatTV.M_adv>`. Inside the methods the locals carry no meaning: `this_object` in `getFilmsList`, `decode1` in `decodeURL`, `x` for the ad-free period, `temp_arraylist` and `arg` in `getStreet`, `str` in `prepareStreetList`, and `phone1` in the phone loop.

Nothing here is broken at runtime. The cost is to readers. A misspelled public member gets copied by every caller, and a name like `x` next to `last_adv_show_time` makes the reader work out that it is a period in seconds that is then multiplied by 1000. I am doing a pure rename. I am not adding aliases or deprecated wrappers for the old names, because the only consumers are inside the app. Keeping both names would just keep the misspellings alive.

For the locals I pick names that say what the value is: `films`, `decoded`, `period`, `terminals`, `provider`, `city_str`. In the phone loop I cannot reuse `phone`, because an outer `phone` is already added to `phones` just before the loop. The loop also assigns the `phone` field on each new object, so `phone.phone` would be confusing. I use `entry` there. For `getStreet(provider)`, the parameter is compared against `street.get(i).provider`, so the two names read naturally side by side. I still need to check whether the enclosing class has a field of that name that the parameter would shadow. The nested advertisement type becomes `Advertisement`, and its constructor changes with it.

The public renames are the risk, because they reach beyond this class. `MainFragment` references the nested type and has to follow. Every caller of `prepareChanelList` and every reader of the country maps has to follow as well. Probably that is the film filtering screen, but I will search the whole project rather than assume. I also need to check that nothing names these members through strings, reflection or shrinker keep rules. I checked serialization: the advertisement objects are built through the constructor from `message` and `duration`, not through Gson. `Films` keeps its own field names, so JSON mapping is unaffected. While I am at it, I will give the same treatment to obvious placeholders in the neighbouring screens. That means the numbered tab specs in `TvFragment` become archive, program and information, and `autOplay` becomes `autoPlay`. In `FilmActivity` the inflated `tmp1` and `tmp2` become the info and poster views, and in `MainFragment` the format string and link locals get clearer names.

The logic must come through exactly as it is. `getStreet` still returns null for a null argument and returns every terminal when asked for "all". `getFilmsList` still caps `total_count` at 300. The ad check still disables ads while the elapsed time is less than the configured period times 1000. `decodeURL` still takes the same substring bounds. The tab order in `TvFragment` must not move either: archive comes first when it exists, and the saved "is_arch" preference selects index 0 or 1.

The first check is a clean build of the whole project, since any missed reference shows up as a compile error. Behaviour tests should pin down the existing outcomes. `getStreet(null)` should return null, and "all" should return the full list. A film response with more than 300 items should still report 300. The interstitial rule should be tested with the period property missing and with it set. Advertisements parsed from a response should keep their message and duration. On the TV screen, tab order and the selected tab should stay the same for channels with and without an archive.